Sharing the generated environmental impact image can leave apps in the share sheet unable to open it. Every app the share sheet could offer should get read access to the image before it opens. If no image URI exists, there should be no grant attempt.

Right now queryIntentActivities is called with the chooser intent, not sendIntent. A chooser intent most likely resolves to the system chooser itself, not to the apps that handle the send. So resInfoList probably never holds the real share targets, and grantUriPermission goes to the wrong package. Querying sendIntent, with MATCH_DEFAULT_ONLY kept, should list the apps the chooser can actually offer. I'll also correct the comment so it says the send intent is queried.

The loop also calls grantUriPermission even when uri is null. The comment even admits there is nothing to grant in that case. I'll guard the loop with a null check on uri so no grant is tried. The comment will say the loop is skipped. A test should check that grants go to each package that resolves sendIntent, and that a null uri produces no grant calls.